Stopping and then restarting one flight recorder does not give a clean second session. The new session's archive comes out wrong, with lines from the earlier session. Each start/stop session on the same recorder should produce its own archive containing only that session's lines.

Today `createRecordDir` sets `recordDir` only when it is empty, so it keeps the first path for the whole life of the instance. `stop()` writes the end manifest, clears `recording`, and starts a `SaveTask` that archives and then deletes the session's files in the background. Nothing clears `recordDir` or `logFiles` afterwards. The next `start()` therefore reuses the old directory and the old `LogFile` handles, and the second archive is probably built from stale or already-deleted files.

I want to reset both fields in `stop()` right after launching the task. The task runs later, though, so resetting alone would let it read the new, empty state. To avoid that, `SaveTask` captures `logFiles` and `recordDir` as its own final fields when it is constructed. That is simpler than waiting for the task or threading values through `execute`. A `start()` made while the previous save is still running then gets a fresh directory, because the name comes from epoch milliseconds. The comment in `createRecordDir` should change from once per instance to once per session. A test should run two sessions on one recorder and check that the newest archive's gps entry ends with the second line and does not contain the first. Because archives are named by the second, the test needs a pause between sessions.